When the app crashes while the map screen is running, the exception is not passed to the app's own crash handling, so no crash report is collected or sent. Crashes from the main map activity should be captured and reported like others, so failures in the field can be diagnosed.

MapActivity's onCreate calls super.onCreate, logs the start-up, and then goes straight to the location permission checks. It never installs an uncaught exception handler, so any crash that starts from this screen falls through to the platform default. The project already has an ErrorCatcher package with CrashMailService, and ErrorCatcher probably implements Thread.UncaughtExceptionHandler and takes a Context. That should still be checked. I will register it with Thread.setDefaultUncaughtExceptionHandler(new ErrorCatcher(this)) right after super.onCreate, before the permission checks and the rest of the setup, so failures there are caught too.

Passing the activity as the Context means a process-wide handler keeps a reference to it. The application context might be better, depending on what ErrorCatcher does with it. Registering again on each onCreate simply replaces the earlier handler. I should also check whether ErrorCatcher passes on to the previous default handler, so the process still ends normally. A test should force an exception inside MapActivity and confirm that ErrorCatcher receives it and starts the crash report.